The tables test asks for more than the component sets promise. Its threaded check imports the tree into a second Jep and rebinds a variable. It also insists that a medium-weight Jep refuses to parse, which is not a stated guarantee. Meanwhile the function-removal check never confirms the function existed in the first place. I want the test limited to the promised behaviour: a light-weight Jep in another thread evaluates the shared tree, and removal is checked against a known starting state.

Right now the threaded part of the light-weight test builds a Jep from a LightWeightComponentSet over `full`. It runs the tree through a LightWeightImportationVisitor, sets x to 3.0 locally, and expects 10.0. It then checks that `full` still holds 2.0. That couples the test to the importation visitor and to how variables are split between the two Jeps. The promise I actually care about is simpler: a light-weight Jep, used in another thread, evaluates the node parsed by `full`. The medium-weight Jep gives 5.0 for that node, so the threaded check should give 5.0 too. I will evaluate the node directly inside the CompletableFuture and compare the result with 5.0. Any exception is returned rather than thrown, so a failure shows up as an equality mismatch. Once the visitor is no longer used, its import goes as well.

Two more assertions need attention. The `assertThrows(ParseException …)` on `medium.parse("1+2")` claims that the medium set cannot parse. I don't see that as a guarantee of the set, so I drop it rather than pin it down. The function-table check asserts that "first" is null after removal and reinitialisation. Without a prior assertNotNull, that check would also pass if "first" had never been registered. Asserting it is present beforehand makes the removal check mean something.